Two wrapper methods in the video chat controller, countOf and findIndex, store the result of joining a channel in a local variable only to return it on the next line. This adds noise and trips "immediately returned variable" lint warnings. Return the join result directly, with behavior unchanged.

Right now countOf calls joinAndEnableVideo(channelName), assigns the int to a local joinChannelSuccess, and returns that local. findIndex does the same with joinWithUid(channelName, uid). The local is never read anywhere else, so it adds nothing. Its name even suggests a boolean-like success flag, when the value is really whatever the join call returns, unchanged. The comment on countOf already says it passes the join result through, so returning the call directly fits that. The same pattern shows up elsewhere in the project, for example a method that builds a Bitmap from a view's drawing cache, and I'm cleaning that up alongside this.

This is purely a readability refactor. The call and its arguments stay the same, the return type stays the same, and no exceptions or side effects are added or lost. I'm not renaming countOf or findIndex, even though the names don't match what they do. They are overrides from ChatLayoutHelper, and renaming would ripple to that interface and its callers, which is outside this change. Any existing test of these methods should pass unchanged. The useful check is that each method returns exactly what the underlying join method returns.